The logistics information screen binds its views and its copy-order-number click handler to raw numeric resource IDs instead of the layout's named IDs. Those numbers go stale whenever resources are regenerated, so fields can end up bound to the wrong view or not bound at all. Every binding should follow the layout's names so the screen works reliably and can be tested.

Today LogisticsInformationActivity puts integer literals like 2131493400 in its @BindView and @OnClick annotations. Those integers only match whatever R values were generated at some earlier point. Once the resource table is rebuilt, nestedScrollView, mInformationLy, mCompanyTv, mOrderIdTv, mLogisticsStatusTipTv and mLogisticsStatusLy may resolve to the wrong views or to none. The copy handler may also never fire. The handler body already compares against R.id.logistics_copy_tv, so the annotation and its own check could disagree. I am replacing each literal with its R.id name. I take the names from what the fields mean and from the existing check on logistics_copy_tv. Those names still need checking against the layout XML.

Renumbering the literals is not a real fix, because they would break again on the next resource change. Named constants are what the other activities in this batch are moving to, including PaymentResultActivity's payment_phone_tv, so I follow the same approach here. A test should open the screen for an order, check that the company, order number and status tip fill in, and check that tapping the copy view puts the order number on the clipboard.